When a response signals an expired token (a token_code header of -1), the retry with a fresh token drops every header the original request carried. The first response is also left open. Retried requests should keep their original headers, and the abandoned response should be released.

Right now, intercept checks the response's token_code header. When it equals "-1", intercept hands off to retryWithToken without closing the response it just got. OkHttp expects each response body to be closed, so leaving it open probably holds the connection and can produce leak warnings. I close it before retrying, because nothing downstream reads it.

Inside retryWithToken, headerMap starts empty and is then used to build the retried request. That drops the caller's own headers, such as content type or custom client headers. I fill it from request.headers().names() using request.header(name). A map from names to single values keeps only one value for headers that appear more than once. That seems acceptable given how headerMap is already used, but I should check whether repeated headers matter. The token header added later probably replaces the old value under the same name, and I need to confirm that ordering. A test should check that the retried request carries the original headers along with the refreshed token, and that the first response is closed.